The feedback popup no longer compiles against the shared model and adapter code. The problem-class bean now exposes its selection flag as `isChoose`, not `choose`. `GridImageAdapter.OnItemClickListener` now declares its `View` parameter as non-null. The popup must build against both again, and the problem-class tags must still highlight exactly one choice. Picture preview and delete must keep working. Other screens that mark a problem class or pay channel as chosen need the same update.

The popup uses the bean's selection flag in two places. The tag click handler clears `choose` on every item in `problemClassListAdapter.data` and sets it on the tapped position. The result handler for the problem-class list sets it on the first entry when `problemClass` is empty or "0". Otherwise it marks each bean whose `problemClass` equals the stored one. The bean now exposes the flag as `isChoose`, probably because its boolean is declared that way in Kotlin, so every `choose` reference breaks. The fix is to rename each use to `isChoose` and keep the logic exactly as it is. I am not adding a compatibility alias on the bean, so callers stay on the one real name.

The grid listener's `onItemClick` and `del` overrides currently take `View?`. With the interface now declaring a non-null `View`, those signatures no longer override it, so they change to `View`. Neither body relies on the view being null. The same flag rename is needed in `UploadPaymentPopup`'s tag handler and in `PayChannelListObserver`, where the first pay channel is preselected. A quick check should confirm three things: tapping a tag leaves exactly one item chosen, opening with an empty or "0" class selects the first item, and deleting a picture still removes the right entry from `selectList`.